The suspension path in PendingStateSlot compares the waiter's result against the suspended marker obtained through CoroutineIntrinsics. It should use the Kotlin standard library's canonical COROUTINE_SUSPENDED marker instead, so that suspension detection and the returned value agree with the rest of the coroutine machinery.

Right now, after the waiter is possibly resumed with a successful Unit, the method reads waiter.getOrThrow(). It checks that value against CoroutineIntrinsics.getCOROUTINE_SUSPENDED() in two places. One check decides whether to call SuspensionProbes.probeSuspended. The other decides whether to hand back the marker itself or Unit.INSTANCE. Everything depends on reference identity. If CoroutineIntrinsics gives back a different object from the marker the continuation machinery actually produces, the check never matches. Then a suspended call returns Unit, as if it had completed, and the probe is skipped.

I'll switch both comparisons to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and add that import. Using the standard library marker directly is the only way to be sure it is the same instance the caller checks for. Both call sites have to change together. Otherwise the probe and the return value could disagree about whether the call suspended.

Other files probably still use CoroutineIntrinsics and need a look. It may be possible to drop that class once nothing refers to it. A test should suspend on a pending slot and assert that the call returns the standard marker and that the probe fires. A second case should check that an already-resumed waiter returns Unit.INSTANCE.